When a track is playing and the player screen is left and opened again, the track list handed back to the playback service can have a different order than before. This happens with a saved list whose order differs from the resource arrays, and again after Refresh rebuilds the list from those arrays. The playing track should stay current in every case: its row should show the playing state, its long-press menu should offer pause and stop, and when it ends the next track in the new list should play.

Today `AudioService.setPlaylist` stores the new list and copies the player state onto it. It does nothing about `currentIndex`. So after a swap the service probably still points at the old position. In a reordered list that position holds another track, which means the wrong row looks current, the row menu is built for a track that isn't playing, and the track after the old position plays when the current one ends.

My plan is to reconcile only while a track is playing or paused, that is, when `currentItem` is set and the state is not `Stopped`. First I check whether the item at the old `currentIndex` is still the same track, using `AudioItem.same`. Only if it is not do I search the whole list. If the track is nowhere in the list, the index becomes -1, so nothing is current. I check the old index first, instead of always taking the first match, so that a list with the same track twice keeps the entry that was actually playing. After setting the index on the list, I read `currentIndex` back from it, so the service and the list agree.

The test has to cover both paths. For the saved list, I swap its first two items on disk and then start the player, and I tap row 0. Then I leave and reopen the screen twice, so that the list is handed over more than once. After that, row 0 should still read "Evening Tone", show its state marker, and offer pause and stop in its menu. For the second path I press Refresh. That rebuilds the list in array order, so the marker should move to row 1, and once the track ends the title should be the third array entry.